EDISoundSettings, along with related audio feature types such as EDIAudio and EDIAudioVolume, now lives under the technology.cariad namespace, not technology.veltenor. Code that still imports it from the old package no longer resolves it. References need to point at the new location so the module compiles again.

This file fetches sound settings through sendGetRequest and EDISoundEndpoints and maps the result into a GetAllSoundSettingsResponse. It also imports EDISoundSettings from technology.veltenor.cat.unifiedvehicleinterface.edi.features.audio.soundsettings. That audio feature package is probably now published as technology.cariad.cat.unifiedvehicleinterface.edi.features.audio.soundsettings, so the old import points at a location that no longer holds the type. The fix is to change only that one import path. Everything else here stays under veltenor, including the availability types, UnavailabilityException, toUnavailable, the endpoints and the response model, so I leave those imports alone rather than renaming the whole package tree.

The same relocation touches other files, such as the RefreshSettingsContinuation file and a file that imports EDIAudio and EDIAudioVolume. I should search the project for any remaining technology.veltenor references to the audio feature package. No behaviour changes, so a clean compile is the main check, along with the existing sound-settings tests still passing.